In the dashboard branch of category selection, the local holding the user's saved parts categories is called `intList`. It actually holds category id strings, not integers, so the code misleads readers. Rename it to say what it holds, with no change in behaviour.

When `fromDashboard` is set, the activity reads the current user's `fieldPartsCategories` from `SessionManagement` inside a try/catch. If that read throws, the list stays null and nothing is pre-ticked. Otherwise each fetched category whose `tid` matches a saved id gets its `tid` written into `checkedIndecies` at the category's index. The variable is typed `ArrayList<String>` but named `intList`, which suggests numeric indices. That is confusing next to `checkedIndecies`, which also holds tids rather than indices. I'm renaming it to `savedCategoryIds`, which states both where it comes from and what it contains.

This is a pure rename of a local, so the null/empty guard, the nested matching loop, and the exception handling stay exactly as they are. The same naming cleanup is happening in sibling files, such as `temp` becoming `allSubscriptions` and `replacing` becoming `containerId`. No tests are needed beyond confirming that the project compiles and that pre-checking still matches saved tids.